Several property names on the transaction info model don't match the API response fields they hold. On Payment, the amount paid is called `total`, the total received is `reservedTotal`, and the tip is `tipAmount`. Naming is inconsistent on the top-level record and on Document too. The names should match the response fields, so it is clear what each value means and the mapping can't mislead anyone.

Right now this partial-info conversion builds a full `TransactionInfo` from an I2gCcp card transaction. It sets `transactionItem` to a `Payment` that carries `paymentMethod = CREDIT_CARD`, and the amount goes into `total`. `reservedTotal` and `tipAmount` are set to null, and so are `documentInfo` and the top-level `paymentMethod`. That last one actually holds the payout, which is misleading. The mapper populates `total` from `amountPaid`, `reservedTotal` from `totalReceived`, and `tipAmount` from `tipPaid`. The model names drift from the response, and that drift is the source of confusion.

I'm renaming the model fields to follow the response. That gives `item`, `document` and `payout` on `TransactionInfo`, and `method`, `amountPaid`, `totalReceived` and `tipPaid` on `Payment`. Adding aliases instead would keep the ambiguity around. This call site only needs the new names, and the values and the exhaustive card-type and status `when` branches stay the same. The mapper changes with it, and so do the Document and payout fields. Any consumers that read these properties probably need updating too, and I still need to look for those. A test should check that a card transaction still maps its amount into `amountPaid`, leaves `totalReceived` and `tipPaid` null, and keeps `document`, `feeIncentive` and `payout` null.